When a debounced market search is cancelled, for example because the user keeps typing, the token list is wiped to empty as if the request had failed. Cancellation should leave the current results untouched and only actual request failures should clear them.

In debouncedSearch, a broad catch of Exception sets client.staticTokensState to an empty list. Kotlin coroutine cancellation is signalled by CancellationException, which is an Exception, so a cancel that lands inside the try block, probably during the debounce delay or the fetch, is swallowed there. The list gets cleared, and execution even falls through to reset majorsLoadingState to false, even though the comment after the try says that should not happen when cancelled during the delay. The superseding search is the one that should own both pieces of state.

Catching CancellationException in its own earlier clause would work too. I prefer to rethrow it at the top of the existing handler because it keeps one catch, and cancellation then propagates cooperatively while other failures still clear the list. I need to add the CancellationException import and update the comment. A test should cancel the job mid-delay and check that staticTokensState keeps its value and majorsLoadingState stays true. A second test should make the fetch throw an ordinary exception and check that the list becomes empty and loading ends.